When I edit text in the work-order info text dialog and close the window, the "save changes?" prompt appears. If I pick Cancel, the dialog still closes and my unsaved edits are lost. Cancel should keep the dialog open with the text intact. The text-area input dialog already behaves this way.

WoInfoTxtDialog registers itself as a window listener and probably asks about unsaved changes from windowClosing. It never sets a default close operation, though, so JDialog's default of HIDE_ON_CLOSE hides the window after the listener returns. Whatever the user picks in the prompt, the window goes away, and Cancel has no effect. The fix is to set DO_NOTHING_ON_CLOSE right before adding the listener. Then closing is fully up to the listener's own dispose or hide calls. I still need to check that the Yes and No paths in windowClosing actually dispose the dialog, or those choices would stop closing it.

For the test, I'll mirror the existing TextAreaInputDialog case. I'll build a WoInfoTxtDialog with a null owner, put it in edit mode, change the text, fire a close, answer Cancel through the shared closeAndCancel helper, and assert the dialog stays open. Nothing public switches into edit mode, so the test sets the private mode field to MODE_EDIT through reflection.